Timed guesses in the interactive action screen have no test coverage. A viewer sees the single option with its score and the number of chances left, taps it, and then a countdown starts while the answer is sent. When the result step arrives, the outcome is shown. On the statistics step that follows, the result should stay on screen and the countdown should be gone. We want an end-to-end test for this whole flow, so that later changes to step handling cannot quietly break what the viewer sees.

The existing tests drive ActionActivity through a fake api whose interaction can be moved to a given step with goTo. They then wait on view text through Wait.until and the text helper. I want the timed guess for interaction "503" covered the same way. At step 2, main_txt shows the option "命中", and first_txt, second_txt, win_score and limit_num show the score, the teams, the points and the remaining chances. Clicking option_layout should post answer "21" for question "9201" as user "u1", which api.answerOf lets me check. It should also bring up current_timer with a number and option_timer_score with the success text.

To show the timer really counts down, I read the current_timer value, advance the Robolectric main looper by three seconds with idleFor, and assert the value is now smaller. That is better than waiting in real time, because it is deterministic. Next I move to step 4 and wait for result_text to read "竞猜成功" and for score to read "40".

The tricky part is step 5. There the result should stay as it is, so waiting on a text change tells me nothing, since the text is already correct before the step is handled. I need proof that the activity has actually taken in step 5. The activity exposes nothing public for this, so I read its private mAction field by reflection and wait until its step equals "5". That ties the test to a field name, which is brittle, but it is better than adding production API only for tests. After that I assert that result_text still reads "竞猜成功" and that current_timer is no longer in the view tree.